Settings fragments get their view-model factory by casting the activity's settingsComponent to the unclearly named MultibindingModuleW. That name doesn't say what the type is. The cast should target the renamed settings component type, so the code reads clearly and stays consistent across all settings fragments.

Right now AccountVerificationFragment, in onAttach, applies the app locale. It then casts requireActivity() to SettingsActivity, casts its settingsComponent to MultibindingModuleW and reads viewModelFactory. The assignment sits there because viewModel is first read in onCreateView. The type is being renamed to SettingsComponentImpl, so the cast and the di import have to follow. This is a rename only. The factory is still assigned at the same point in onAttach, and the locale call still comes before it.

The same cast pattern exists in many settings fragments: InputNewPassword, DownloadData, InputCurrentPassword, PremiumSettings, VerifyEmail, VerifyAccountCode, TypeDelete, NotificationSettings and ChangeBirthday. They all need the same edit, and PremiumSettingsFragment's comment about the ClassCastException should name the new type. Any leftover reference to the old name outside comments would stop the build, so the compiler will catch misses in code. Whether SettingsActivity actually builds a SettingsComponentImpl still needs a look, because a mismatch there would only surface at runtime as a ClassCastException. A test should attach each fragment to SettingsActivity and confirm the factory resolves.